The alias analysis gives wrong results in three places. The lhs-membership check answers true for any non-empty set. Killed entries stay in the caller's result set. Aggregate-to-aggregate initialization is chosen from the wrong type. Each should behave as intended so the points-to sets are correct.

In the initialization path I compute `edt`, the ultimate actual type of `e`, and return early unless it is an `AUtype` or `Arraytype`. The branch that follows then tests `dt` instead of `edt`, so the choice to call `InitPts_AggrToAggr` depends on the wrong type. Testing `edt` makes it agree with the guard above it. In the kill-filtering code I build `finalSet` from entries not covered by `killSet` and then write `res=finalSet`. That only rebinds a local reference, so the caller probably never sees the filtering. Rather than change the method signature, I update `res` in place: I compute its difference with `finalSet` and subtract that, which leaves `res` as its intersection with `finalSet`.

`isPresentinLhs` is plainly broken. It uses `if` instead of `while`, so it only reads the first element. Its condition guards an empty block, so `return true` runs whenever the set is non-empty. I loop over every element and return true only on identity or `coveredBy(pne,true)`. Tests should cover an empty set, a match that is not the first element, and a set with no covering entry.